Several composables build their remembered semantics blocks from two differently named classes, SemanticsBlock and SemanticsBlocks. Each one is picked by a byte tag, and elsewhere the result is cast to the wrong callback type. All call sites should use one shared semantics block type passed as Action1, so the code compiles and stays consistent.

In NearbySearchBarContent, two blocks are built as SemanticsBlock with byte tags 4 and 2. They are remembered once through rememberedValue and updateRememberedValue, because they hold no state. Each is then cast to Action1 and handed to SemanticsModifiers.clearSemantics or SemanticsModifiers.semantics. Other composables do the same thing with SemanticsBlock, or with SemanticsBlocks in TagRenderers, and some cast to Callback instead of Action1. These should all be one class. The tag tells the class which behaviour to run, so every call site has to move to the same type.

I'll replace each construction with SemanticsLambda and keep the existing byte tags. The Action1 casts stay. I also need to update the other call sites: the Callback casts, the RoyaleSubscriptionComposables call that passes an int instead of a byte, and the TagRenderers call sites. The remember-once pattern is unchanged. A test should check that each tag still produces the same semantics (cleared content, the title label) as before.